The gift screens no longer build against the current StepperView. The stepper's value and upper limit are now Float, like the value its change listener already reports. The draw-coins confirm screen and the send-gift dialog still hand it whole gift counts. These screens need to build again and behave exactly as before: same starting count, same limit, same updates.

In the confirm activity I set the stepper's starting number in one of two branches. It is either the computed total or the first gift's giftNum, each with a matching maxNum, and I call setStepperNum with an Int. Later I assign maxNum to the stepper's max. The listener already gets a Float and turns it back into viewModel.num with toInt. Now that stepperNum and max are Float properties, the simplest fix is to assign them as properties and convert with toFloat at each call site. Changing the stepper back, or adding an Int overload, would split its API. Gift counts are small whole numbers, so the round trip through Float and toInt should be exact. The max still has to be set after maxNum is worked out, so the stepper and the + button keep one limit.

Elsewhere, the send dialog's stepperNum needs the same conversion. Its textChangeEvents lookup probably has to be typed as TextView. A test should check three things: the starting value matches each branch, max equals maxNum, and a stepper change updates viewModel.num.